The avatar adapters load member photos through an image-loading API with unreadable names like c_2, d_2 and b_2, called through chained one-letter methods such as .a(...) and .b(true). Nobody can tell which placeholder, caching or rounding option each call sets, so changing avatar display is guesswork. The adapters should use the Universal Image Loader API under its real, readable names, so the options can be understood at a glance. Avatars must look and behave exactly as they do now.

Today ApproveAvatarAdapter builds its options with new c_2.a_2(). It chains three .a/.b/.c calls, each given R.drawable.headtest, then .a(true) and .b(true), then .a(new b_2(6)), and ends with .a(). The bind path then calls d_2.a().a(mem.getAvatar(), holder.mem_avatar, options, null). The names are unclear. They can only be matched up by position in the call chain against the Universal Image Loader types: DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer.

I swap the imports and the field type in place and keep the call order: showImageOnLoading, showImageForEmptyUri and showImageOnFail with headtest; cacheInMemory(true) and cacheOnDisk(true); displayer(new RoundedBitmapDisplayer(6)); then build(). The bind path becomes ImageLoader.getInstance().displayImage with the same arguments, including the null listener. I considered a shared options factory, since every adapter repeats this builder. I don't do it, because UserAdapter uses a different radius computed from dip2px. The goal here is renaming, not a refactor.

The same swap has to happen in AvatarAdapter, UserAdapter, AvatarAddAdapter and GroupmemGridAdapter. GroupmemGridAdapter builds its options inline with a different call order and uses a fully qualified loader call. Other files probably still reference the old package, so I'll grep for com.e.a.b. ImageLoader initialisation elsewhere should be checked too, so getInstance() is configured before any adapter binds. A test should confirm that avatars still load with the headtest placeholder, the same corner radius, and caching on. It should also confirm the isNull branch still shows color_avatar.